On the camera screen, the four shot-mode buttons behave as a radio group: tapping one highlights its image and resets the others. Nothing reaches the paired Bluetooth device, though, so choosing a mode on the phone does not change what the device does. Tapping a shot button while a device is connected should send that mode's command frame to it. While nothing is connected, the button should still update its images but send nothing. Users expect the selection on screen to match the device's behaviour.

In `onClick`, each of the four `shot_setting` cases only swaps drawables: the clicked button gets its highlighted image and the rest get their plain ones. The activity already has the send methods `sendStop`, `sendLeft`, `sendRight` and `sendOpen`. The broadcast receiver sets `mConnected` on the GATT connected action. The comment there says the send methods do not check that flag, so nothing connects a button tap to a write. I map each image to the frame whose byte 11 matches it. The disable button calls `sendStop`, `selfie_03` calls `sendLeft`, `selfie_02` calls `sendRight` and `selfie_01` calls `sendOpen`.

I could put the connection check inside the send methods. I keep it at the call sites instead and guard each case with `if (mConnected)`. The send methods may have other callers that I still need to look at, and changing their contract is a separate decision. The image swap stays outside the guard, so the radio-group look works with no device attached. I also update the receiver comment so it says the shot buttons send only while `mConnected` is true.

One edge case is a tap after disconnection. The images change but no write should occur, which depends on the disconnect action clearing `mConnected`. That is worth confirming in the receiver. A Robolectric test should bind the real service, give the GATT a writable characteristic, notify a connection and check the connected toast. It should then click the buttons in turn and assert the exact latest written frame each time. The expected frames differ in byte 9 and byte 11, and byte 5 is a counter that goes 1, 2, 3 across successive sends. After the test notifies a disconnection, another click must leave the last written bytes unchanged.